The settings connection test and several other UI tests drive the screens in ways a user never could. They call performClick or performItemClick directly on views, pass a null view and a made-up id for grid and list items, and pick dialog entries through a Robolectric shortcut. Those calls succeed even when the control is hidden, disabled, not yet laid out or not on screen at all. So the tests can pass while the real flow is broken. Each step should instead be a tap on a control that a user could actually reach at that moment.

Right now the connection test opens settings by calling performClick on ib_setting. It picks the connection entry with performItemClick(null, 1, 1) on the grid. It opens the spinner with performClick, then chooses "connect" through shadowOf(...).clickOnItem(0) on the latest AlertDialog. It dismisses the settings-differ dialog by calling performClick on its negative button. None of this checks that the target is visible, enabled or laid out. The grid call also passes no item view and uses the position as the id, which a real tap would never do.

That means a test like this can walk through a screen whose controls a person could not reach. I want every step to go through one tap path that behaves like a user. MainPages is already used in the test package to reach pages, so I am routing taps through MainPages.click for plain views and MainPages.clickItem for adapter views. That keeps the rule in one place instead of spread across each test.

I am not keeping the Robolectric clickOnItem shortcut or the null-view performItemClick. Both skip exactly the checks I want. The cost is timing. A dialog that has just been shown is probably not measured yet, so a tap that needs real bounds would fail. Before each tap on a freshly opened dialog, I advance the main looper with idleMainLooper(100, TimeUnit.MILLISECONDS). In the connection test this happens twice: once after opening the spinner, before tapping item 0 of the dialog's list view, and once before tapping the OK button. I will watch whether 100 ms is enough on every dialog. The tests that then wait for login keep their waitFor polling unchanged.

The same move applies to the other tests that click through settings and watch-list screens: WatchListCloudSyncTest, PreferencesTest and WatchlistGroupEditTest. The watch-list row delete needs particular care. It currently taps a view built by adapter.getView, which is detached, so it should tap the row that is actually on screen via getChildAt. The connection test should still prove the result: after switching to "trial", the client is logged in as "trial" and a new session has been opened.